The phone login screen lets users pick a country in the country code picker, but the verification SMS is always sent to a +91 number whatever they choose. A user in Sri Lanka who picks +94 and enters their number never gets the code, and tapping "resend code" on the verify screen sends it to the same +91 number. The code needs to go to the number in the country the user actually picked, on the first send and on every resend, so that sign-in works outside India.

Today the login button's click handler in OnClickHandler builds the number as "+91" plus the text of the phone field. The comment there says the picker value is only stored after the code is sent. ResendClickListener on the verify screen does the same thing: it prefixes "+91" to the userPhoneNumber intent extra. The picker's value ends up in the stored user, but it never reaches Firebase when the number is verified, so any other country gets the wrong number.

The fix is to read the country from the CountryCodePicker behind ResourceIds.country_code. I'll use getSelectedCountryCode(), put "+" in front of it, and add the entered digits. The resend path can't see the picker, so it reads the "countryCode" intent extra next to userPhoneNumber. I'm inferring that the login screen already passes that extra, since an earlier test expects the stored user to have country code "91". I still need to confirm the extra is set when VerifyUserActivity is started, and that it holds bare digits with no "+". If it already has a plus, the resend number would get a doubled "+" prefix. I'm not adding a second copy of the country data. Reusing the value the user already submitted keeps the first send and the resend in step.

The test should open the picker dialog and click the "Sri Lanka (+94)" entry. Then it types PHONE, clicks login, and starts the verify activity from the intent that was launched. The test SMS inbox in the "firebase_auth_sms_inbox" shared preferences should hold a code keyed by "+94"+PHONE, and sentCode() (probably the +91 lookup) should be null. Next the test clears the inbox, idles the looper 60 seconds so the resend countdown ends, clicks the resend text, and waits for the status view to hide. The new code must again land under "+94"+PHONE. That proves the resend follows the picker too and doesn't fall back to +91.